The app keeps its own copies of an in-app toast ("cookie") view and of the Persian date picker. Screens drive them through unclear field names such as b, c, f, e and a(). ActionHandler also doubles as a toast builder through special constructor kinds. This code is hard to read and risky to change, and it duplicates features that the toast and date-picker libraries already provide. I want every date picker and the deal-notification toast to use the libraries' public APIs. Each must look and behave exactly as it does today: the same labels, year range, colours, callbacks and button rules.

ActionHandler currently does two unrelated jobs. Besides handling sheet clicks, it acts as a toast builder. Kind 23 stores empty CookieParams. Kind 24 inflates a ToastView by hand, either from layout_cookie or from a custom layout. It wires the deal-notification card, applies themed colours, padding and animations, and posts its own dismiss task. With null params, kind 24 instead calls dismissCookieView on both the decor view and the content view. That method only looks at direct children and stops at the first ToastView it finds. The two date-picker methods set fields b through r and d on PersianDatePickerDialog and then call a(). The time-picker path seeds the hour from a PersianDate.

The root problem is that none of this goes through the libraries' real interfaces. The toast code re-implements inflation, theming, swipe handling and auto-dismiss that the cookie bar library already provides. The picker setup reads as a list of single letters whose meaning no one can check. Anyone changing a label or year bound has to guess which letter means what.

I could keep ToastView and just rename its fields, but that still leaves ActionHandler owning a whole view system behind a kind number. Instead, I drop the kind-23 and kind-24 constructors and dismissCookieView, and let CookieBar do the building. The only app-specific part is the deal card. I move that into a small CustomViewInitializer that receives the same four values the old initializer carried: the BaseActivity, the ShopkeeperNotification, the NotificationActionListener and the title text. Its logic must stay the same:
- The progress bar runs from 1 of 30, and delayedTask is posted after 1000 ms.
- BUY and SELL relabel and recolour the confirm button.
- For NONE and the SUP_* states, buttons follow the user's permissions. The send-to-sup button also requires MANUAL_CONFIRM.
- CONFIRMED, DECLINED and SEND_TO_SUP_SHOPKEEPER hide all three buttons.
- Click indices are 0, 1 and 2, and the close button uses ClickHandler 15.

For the pickers, I map each field to its named setter: positive, negative and today labels, today visibility, min and max year, the four colours, title type 2, bottom sheet, and the listener. Then I call show(). The backup screen keeps 1402 − 32 and 1441 − 32, so both screens still get 1370 to 1409. ResultCallback keeps 6 for backup settings and 7 for add transaction. PersianDate becomes PersianCalendar. The time picker still reads calendar.get(10) for the hour. That is probably still the 12-hour HOUR field if PersianCalendar builds on the standard Calendar, but I need to confirm it.

Other code has to follow. Every caller that builds ActionHandler with CookieParams, or with null to dismiss a toast, must switch to the CookieBar builder and its dismiss. Any switch on kind that handles 23 or 24 needs a look. FilterDealActivity and DepositRemovalFilterActivity get the same picker rewrite and PersianCalendar. DepositRemovalFilterActivity's state layout call becomes showLoading(). The deal card layout needs to keep its ids: textViewTitle, textViewClose, the three buttons and progressBar. After all callers move, ToastView, CookieParams and the dismiss task are probably dead and can go.

A test should check the following:
- Each picker opens with the Persian labels, the 1370–1409 range and the bottom-sheet style.
- Each picker reports back through the right callback number.
- For every deal type and state, the deal toast shows the expected button text, colour and visibility, given the permissions.
- Each button fires the listener with the correct index.
- The progress bar starts at 1 of 30.
- Dismissing the toast still removes a visible deal card.